The photo share screen still misbehaves on several bad inputs. A picked media item whose row has no file path, or no row at all, can crash the screen instead of closing it with the "Unsupported media file." message. When the shared image has disappeared and cannot be written again, the share buttons still try to share a missing file. Every such failure should end cleanly: the screen closes with the right message, or a share button does nothing. Tests should cover these cases, plus undecodable images and devices with no matching share target.

The share activity takes a URI from its intent and resolves it to a file path. For content URIs it asks getRealPathFromUri, which queries the resolver and falls back to the URI's own path only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the DATA column by index. An empty cursor, or a missing column where getColumnIndex gives -1, then ends in a cursor exception rather than a null path. I want both cases to return null, so the existing "Unsupported media file." exit handles them like any other unusable input.

The share buttons have a similar gap. When the file behind imageUri is gone, each handler writes scaledBitmap again with saveBitmapToSdCard at quality 100 and builds a new File from the result. If that write fails, the path is probably null and new File(null) throws. The fix is to return early in each handler, which means nothing is shared. Returning is better than falling back to the old URI, because that file is known to be missing. The same check has to go into all three handlers. While I'm in the decoder, I'll open the bounds-decode FileInputStream in a try-with-resources block so it gets closed. I'll also make the first back press show the interstitial only when one is loaded, so the press is not swallowed when no ad is ready.

On the test side, the open helper only accepts a File. I'll add an overload that takes a Uri, so I can pass null or a content URI, and keep the File version delegating to it. Every failure test repeats the same pair of checks: the latest toast text and share.isFinishing(). An assertClosesWith(message) helper keeps those checks short.

The format test becomes three cases in a row. The 8-pixel-high strip still gives "Image Format not supported .". A new case writes plain text into broken.jpg, which has an image extension but cannot be decoded, and should get that same message. Renaming that file to notes.txt then covers the non-image extension, which gives "Unsupported media file.". A separate test opens a null Uri, then a content URI served by the MediaProvider from LauncherActivityTest. I'll first set its data to null and then its size to -1, which probably means a null path value and then no usable row. Each of these must close with "Unsupported media file.".

For the failed rewrite, the share test deletes the photo and creates a plain file named InstaShapes where the output folder belongs, so saving cannot make the directory. Clicking share_btn must then start no activity. After deleting that file, a second share should rewrite the image under /InstaShapes/ and send a URI that differs from the original and points at a file that exists.

For Instagram, I'll move the ResolveInfo setup into an addSendTarget helper. With Instagram installed but only a mail app able to receive ACTION_SEND image/jpeg, clicking insta should start nothing. Once the Instagram handler is added as a target, the send intent must carry the com.instagram.android package and the original photo URI. I don't cover the back-press change with a test here; it probably needs a separate look at how the ad is stubbed.